Several places in the activities pass bare numbers where Android expects named constants, such as a shared-preferences mode of 0, an SDK level of 28, or a window feature of 1. Readers have to remember what each number means. Replace them with the framework's named constants so the intent is readable. Behaviour should not change.

In FavDisplay, the "effectno" preferences are opened with a mode of 0. The download branch gates the storage-permission request on Build.VERSION.SDK_INT <= 28. Both values are correct, but they are magic numbers. The rest of the class already uses MODE_PRIVATE for "My Pref", so the 0 is also inconsistent. MODE_PRIVATE is 0 and Build.VERSION_CODES.P is 28, so swapping them in changes no behaviour. The comparison stays <=, which keeps the API 28 boundary inclusive.

I could drop the permission check or restructure the version branching, but that would change behaviour. This is purely about readability. The same cleanup goes into SelectionActivity: its getSharedPreferences calls with 0 get MODE_PRIVATE, and the "// 0 - for private mode" comments go because they become redundant. In Quotes, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. There is no new logic to test. A quick check should confirm that saved preferences still load, and that the download permission prompt still appears on API 28 and below.